FileCache reads the static constant MODE_PRIVATE through its context instance in two places that open files for writing, instead of through the Context class. This is misleading and draws static-access warnings. It should reference the constant the standard way, with no change in behavior.

In FileCache, both methods that open a private output file call context.openFileOutput with context.MODE_PRIVATE. MODE_PRIVATE is a static constant, so reaching it through the instance variable compiles, but it reads as if the value depended on the object. IDEs and lint flag this as a static member accessed through an instance. The resulting value is identical either way, so the fix is purely about clarity. I'll qualify it with the class name, Context.MODE_PRIVATE, in both places.

I could pull the mode into a local constant, but that adds indirection for no gain. The standard Android idiom is to name the class directly. Context is probably already imported, since the field is typed as Context, but I should confirm the import exists. The openFileOutput call itself stays the same. The surrounding stream handling and exception handling stay untouched. No new test is needed. Existing behavior, files written in private mode, should remain unchanged.